The graphic that draws a detected face on the camera overlay keeps that face in a field and constructor parameter called `landmark`, even though the object is a whole `Face`. The graphic draws the face's bounding box and a dot at its center, not individual landmarks. Anyone reading or extending the class, for example to add real landmark points later, could mistake a face for a single landmark. The code should be renamed so the names say what they hold. Drawing behaviour must stay exactly the same.

Right now `LandmarkGraphic` keeps a volatile `Face` in a field named `landmark` and takes it through a constructor parameter of the same name. In `draw`, it copies the volatile field into a local, also called `landmark`, once. It checks that local for null, then uses `getBoundingBox()` to work out the scaled center `cx`/`cy` and the half-sizes `sx`/`sy` for the stroked rectangle. Nothing in that path touches ML Kit's landmark API. The name is simply wrong for what the object is.

I'll rename the field, the constructor parameter and the local in `draw` to `face`. The parameter and the local still shadow the field, so I need to keep the `this.face` read spelled out, both in the constructor and in the single volatile read at the top of `draw`. That single read is what the comment relies on: the null check and the drawing use the same object. I'm leaving the class name alone for now. Renaming it would spread into every place that constructs it, and those callers and any related files still need a look. Renaming only the variables keeps the change local and behaviour-neutral.

No arithmetic, paint or scaling changes, so no new test is needed for behaviour. It's worth confirming the build still compiles and that any reflection or string-based references to the old field name don't exist. An existing drawing check, if any, should still pass with identical rectangle coordinates. Callers pass the constructor argument by position, so they are probably unaffected.